The rename dialog holds the file's full absolute path, extension included, in a variable called `pathWithoutExt`. It needs a comment to explain that the name is wrong. The name should say what the variable really holds, so readers of the rename logic are not misled. Behaviour must not change.

In the rename dialog I build a File from `pathForRen` and store `getAbsolutePath()` in `pathWithoutExt`. The comment above it admits the name lies: the variable holds the full absolute path with the extension, and the extension is only cut later. The value is used in one place, where it is split on "/" to rebuild the parent directory with a trailing slash. So "/a/b/photo.jpg" gives "/a/b/", and a typed name "cat" becomes "/a/b/cat.jpg". Renaming it to `absolutePath` makes the name match the value, and the apologetic comment can go. I considered changing the stored value so the old name would fit, but that would touch the split logic for no gain.

This is purely a rename. The split, the loop and the result are untouched, so behaviour is identical. It fits the wider naming cleanup going on in the project. I only need to check that no other reference to the old name remains in this class. A test would pin the example: "/a/b/photo.jpg" renamed to "cat" still gives "/a/b/cat.jpg".